The readable-state interface is named `xm4` across the codebase, including in `StateValueReference`. The name says nothing about what the type is, so code that reads state values is hard to follow. It should get a meaningful name everywhere it is used, with behaviour unchanged.

Today `StateValueReference` is a property reference bound to a receiver. For kind 0, `get()` casts the bound receiver to `xm4` and returns its `getValue()`. Any other kind throws an IllegalStateException. The doc comment also calls the receiver "an xm4 state". The same opaque name shows up in many places. State readers like `kd`, `StateValueReader` and `AppUiNodes.stateValue` cast to it, and `ColorProducer` and `ClickHandler` use it in instanceof checks. `MutableState`, `ValueState`, `UiState` and `PagedItems` extend it, and fields in `Transaction`, `PaymentActions` and `PurchaseLauncher` are typed as it.

The fix is a pure rename to `ComposeState`. That interface keeps the single `getValue()` method and extends `State` and `ReadableState`. In this file that means changing the cast and the comment, and nothing else. The kind switch and the exception message stay as they are. Every reference has to move in the same step, or the build breaks, including the Kotlin extension property in `OnlineSessionStatus`. I still need to check the remaining files for stray uses of `xm4`. A test should confirm that kind 0 still returns the receiver's value and that an unknown kind still throws.